The ad setup code passes a bare 2 to InneractiveAdManager.setLogLevel in both FairBid start paths. Nobody can tell which verbosity that number means without looking it up. The call should state its log level by name, with no change in behaviour, so future readers and maintainers can see it directly.

In AdMe, both initialization paths start FairBid with auto-requesting disabled. Each then calls InneractiveAdManager.setLogLevel(2), followed by setGdprConsent(true) and currentAudienceIsAChild(). The literal 2 matches android.util.Log.VERBOSE. Passing the platform constant keeps the same value and makes the intent readable, which is why I prefer it to a local named constant or a comment. The same pattern appears in MainAdMe, along with other bare numbers in the activities, so those probably get the same cleanup: the 342 broadcast key, the SDK 30 checks and the MMKV mode. For this file I only need to import android.util.Log and replace the two call sites.

Because Log.VERBOSE equals 2, behaviour stays the same. A test only needs to confirm that the value passed to setLogLevel is still 2 in both paths and that the GDPR and child-audience calls still follow it unchanged.